The adapter still casts every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". The compiler flags these casts as redundant, and they clutter the view-binding code. I want them gone from the row holder setup and from the image-picker dialog. The same cleanup is wanted across the app's activities. The views found and the behaviour must stay the same.

In getView, ContactsAdapter fills the AppViewHolder fields tv_name, tv_details, iv_photo and checklist from the inflated row. In the image-selection dialog it fills camera_img and gallery_img, and each lookup carries an explicit cast. findViewById is generic in the current platform API, with a type parameter that extends View. So the assignment target already fixes the type and the cast adds nothing. Dropping the casts changes no runtime behaviour. The generic method still does an unchecked cast, and a wrong id or wrong view type would still fail with a ClassCastException at the assignment.

The only condition is that the project compiles against an SDK where the generic signature exists. That probably already holds, and the build settings are worth a quick check. I keep the field declarations as they are, because their types are what infer the result. Inference needs a typed target, so any call used directly as an argument or receiver, with no typed assignment, keeps its cast. Every call here is assigned to a typed field or local variable, so that does not come up. The same edit goes into SetImageActivity, IncomingCallActivity, StartActivity, HomeActivity and GetContactsActivity. No new test is needed. A clean compile and the existing list and dialog behaviour confirm it.